The genome view panel has fallen out of step with the classes it uses. The results view controller now hands out its selection tracker as a different type, and the aggregate track, its selection-update call and the controller's source accessor have new names. As a result the panel no longer compiles. It should be brought back in line with those classes without changing what it does. The factor menu, the aggregate track updates and the track panels built from the selection tracker's buttons and color map should all behave as before.

Right now the panel declares every local that takes `resultsController.getSelectionTracker()` as a `GroupModel`. That covers the factor aggregate, probes, individual, call classification, compact and expression builders, plus the parameter of `addRepaintListener`. The controller's `selectionTracker` field is now a `SampleGroupModel` built from the genome and `dataSource.sampleDetails`, so none of those assignments type-check anymore. The fix is to change each declaration to `SampleGroupModel`. The members the panel reads from it are `listModel`, `getButtons()`, `getColorMap()` and the `buttons` field, and those probably all exist on the new type. I still need to confirm each one resolves before I move on.

The factor aggregate track changes along with it. The field, and the object built in `buildFactorAggregatePanel`, become a `GeneTrack`. It is still constructed with the controller, the group model, 100 and `eventSource`, and it is still wrapped in a `SeriesView` under `FACTOR_AGGREGATES_LABEL` with `model.listModel` and `rowHeight`. The method the panel calls on each selection change becomes `setMode(label, menuLabels)` in place of `updateSelection`. There are two call sites. One runs in the seq-variant branch before `plot.revalidateCurrent()`. The other runs after the optional `plot.showPanel(label)`. Both keep their current order, so the aggregate track is still refreshed twice for variant labels, as the existing comment explains. I am treating `setMode` as the same operation under a new name. Its body needs a quick look to confirm that calling it twice in a row is still harmless.

The controller's accessor is the tricky part. The constructor, `buildProbesPanel` and `buildIndividualPanel` move to `getSource()`. `CallClassificationPanel`, `CompactTrackPanel` and `ExpressionTrack` keep `getDataSource()`. That only works if the controller still offers both accessors, and it probably does. I need to check whether the two return the same object, and whether each track constructor expects the type its accessor returns. If the two diverge, mixing them would quietly give different tracks different sources. I also considered moving every call to `getSource()` for consistency. I am holding off because I have not checked that the other three constructors accept that type.

I am not adding an adapter or keeping `GroupModel` as an alias. The controller already commits to the new type. Aliasing would leave two names for one concept, and this panel is one of several being brought in line with the rename. The `ProbeDataPanel` and `RegionViewPanel` changes follow the same pattern.

The edge cases are about ordering and listeners rather than new behaviour. The constructor still registers a change listener on the selection tracker, and that listener rebuilds the factor menu and recolors the panels. So the new type has to offer `addChangeListener` with the same semantics. `addRepaintListener` attaches a `ListDataListener`, so the list model on `SampleGroupModel` must still fire list data events whenever groups change. If it does not, the tracks will stop repainting when groups are edited.

A test should check three things. First, that after a selection change in the tracker the aggregate track receives `setMode` with the current label and the controller's menu labels. Second, that for a seq-variant label it is called before and after the plot revalidates. Third, that the probes, individual and compact tracks are built with the buttons and color map from the same `SampleGroupModel` instance the controller holds. A simple check is to construct the panel against a controller with known sample groups and confirm each series view exists under its expected title. The factor aggregate view should also share the group model's `listModel`.